The voice picker row, and several other map screens, draw their text, icons and dividers through helpers with unclear names such as m1_2.b, T_2.a and H0_2.b. Nobody reading the code can tell that these are the ordinary Material 3 text, icon and divider composables, which makes the UI code hard to review, search and maintain. I want these call sites to use the recognisable Material 3 Text, Icon and HorizontalDivider APIs instead, with the screens looking and behaving exactly as they do now: same labels, same "Online"/"Enhanced" tag, same "Selected" check mark, same divider inset.

Today the VoiceItemContent lambda builds a row for one TTS voice. It draws the display name with m1_2.b at a 16 size and gives it a row weight. It then computes a tag: "Online" when the voice needs a network connection, "Enhanced" when its quality is at least 500, and otherwise null. When the tag is present, it draws it with m1_2.b on a circle-clipped, accent-tinted background at size 12. For the selected voice it lazily builds an image vector, caches it in M1.b_2.b, and draws it through F.T_2.a with the content description "Selected" in the accent color. After the row's node closes, it draws a divider with F.H0_2.b, whose start padding reuses f so it lines up with the row's 16 padding.

The problem is readability, not behaviour. Those helper names say nothing about what they do, so every call needs someone to trace it to find out that it is the Material 3 text, icon or divider. The argument shapes give it away: the text calls take the long Text parameter list ending in the composer and the three mask ints (3072, 0, 131060 and 200064, 0, 131024). The icon call takes vector, description, modifier, tint, composer and two ints. The divider call takes modifier, thickness, color, composer and one int. Those are probably the androidx.compose.material3 TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider entry points, and I want to confirm the parameter order of each before swapping.

My plan is a straight rename at each call site. I keep every argument and every $changed/$default mask exactly as it is, because those masks encode which parameters are defaulted. Changing them would quietly change rendering, and the point here is to leave output untouched. I could add a thin wrapper in ComposeUiHelpers with friendlier names, but that would just trade one indirection for another. Calling the library functions directly is the clearest result and matches how the rest of the file already uses RowScopeInstance, SpacerKt and PaddingKt. I'm deliberately leaving other unclear pieces, such as G0.l_2 for font weight and M1.b_2 for the cached vector, for a separate pass so this change stays mechanical.

The same swap has to happen wherever these helpers appear. That includes SpeedAlertComposables, IconLabelButton and EnforcementZoneScreen. In EnforcementZoneScreen the theme lookup through F.z_2.a and F.x_2 also becomes LocalColorScheme and ColorScheme, with its surfaceVariant and onSurfaceVariant fields in place of r and s. I need to check that mapping carefully, because choosing the wrong color field would compile but show the wrong color. The F.m1_2 import goes away, and imports for TextKt, IconKt and DividerKt come in. Edge cases stay as before: when the tag is null nothing is drawn inside that replace group, and when no voice is selected the icon group stays empty.

A test should pin down that the voice row is unchanged. It should show the display name, render "Online" for a network voice and "Enhanced" for a voice with quality 500 or more but not for one with lower quality, expose the "Selected" content description only on the selected row, and keep the inset divider under each row. A compile check that nothing still imports the old F helpers in these files confirms the swap is complete.